On the product list screen, loading more items can skip or repeat products. The next page's start index grows by a fixed step instead of following how many items the list actually holds. Each load-more should ask for the items right after those already shown.

Today onLoadMore sets shouldClear to false and bumps offset by PAGESIZE before calling getProducts, so the offset assumes every earlier page came back full and was appended whole. The comment ties pages to 8 items, matching limit.limit in getProducts. If a page returns fewer items, or the list grows in some other way, the counter drifts from what the adapter really holds. The server is then asked for the wrong start index, and products get skipped or duplicated.

I'll set offset to adapter.getCount() instead, since the number of items already loaded is exactly where the next page should start. The resets to 0 on refresh, resume, tab change and popup choice can stay as they are. I should check that the adapter holds only products, with no header or footer rows, and that appending happens before the next load-more can fire. A test should load two pages and then a short page, and confirm the next request's offset equals the item count. Both comments need updating to match.